The grid adapter in MainActivity has redundant code that lint and IDE inspections flag. There is a throwaway View created just before it is overwritten by an inflated one, and there are casts that do nothing. The same patterns appear in the popup and service adapters and in some Kotlin helpers. Clean them up without changing behaviour, so the warnings go away and the code reads plainly.

In getView of the MainActivity grid adapter, when convertView is null, the code builds gridView as a new View(context) and then immediately overwrites it with vi.inflate(R.layout.item, null). That first allocation is dead and only costs an object. getItem casts Items.get(position) to Object, which is already implied. The dimming branch writes the alpha as (float)0.3 where the literal 0.3f says the same thing. I'll drop the dead assignment and the cast, and use the float literal.

Behaviour has to stay identical. A recycled convertView still takes the else branch. The background is still transparent and the alpha is still 0.3. I'm not switching to inflate with a parent, because that would change how the layout params are resolved. The same cleanups go into the MainPopup, MainPopup2 and MainService adapters, into the redundant locals in CustomNotification and Util, and into the discarded getAction call in HelperService. Nothing new is worth testing. A smoke check that the grid still renders, recycles rows and dims items correctly is enough.